Closing the main clock screen leaves work behind. The once-a-second clock timer keeps its thread running after the screen is destroyed, and pending handler messages can still fire. One of the sound players, ringScanDb, is never stopped or released, while ringCheckDb gets handled twice. Also, the day, month and date text does not seem to follow the current date. Closing the screen should stop the clock and free every player, and the date should be current.

In onCreate the clock Timer is a local variable, so onDestroy has no way to cancel it. Its thread probably runs until the process dies, and it keeps posting to mHandler after the activity is gone. I'll make the timer a field and cancel it first thing in onDestroy. Right after that I'll clear mHandler with removeCallbacksAndMessages(null), so nothing already queued runs against a destroyed activity. The cleanup block also has a copy-paste slip: ringCheckDb is stopped and released twice and ringScanDb never is. The fix is to point the first of those pairs at ringScanDb. I'm not adding a fresh block, because that would leave the duplicate in place. In updateDMY, cal seems to be read without being refreshed. I'll set it to Calendar.getInstance() just before reading the day-of-week, month and day-of-month fields, so each refresh sees the current date. I still need to check where cal is first assigned.

For the test, I'll keep the ActivityController and drive pause, stop and destroy. I'll note which threads exist before setup, find the new thread named "Timer-…", join it with a time limit and assert it is dead. I'll also assert that ringScanDb's shadow ends in the END state. The sibling screen that listens to phone state probably needs matching unregister-on-destroy care.